Several click handlers and adapters cast a view's context to Activity just to call Utils.vibrate or format a phone number. They also carry casts that do nothing, such as inflate results to View. These casts clutter the code and can fail if a context is not an Activity. The helpers should accept plain contexts, and the needless casts should go.

In GroupListActivity the header is inflated with getLayoutInflater().inflate(...) and then cast to View, even though inflate already returns a View. The item click handler calls Utils.vibrate((Activity) v.getContext()). The cast to Activity only matters if vibrate takes an Activity. The same pattern shows up in the coverflow, contact picker and favorites code. So I am probably widening Utils.vibrate, and PhoneNumberFormattingTask.FormatPhoneNumber, to take a Context. That lets callers pass v.getContext() directly. This is better than keeping the casts, because an unchecked cast to Activity fails at runtime whenever the view is hosted in a wrapped context.

I still need to confirm that those helpers, which change elsewhere, use only Context methods internally. Some places do need a real Activity, such as setting contactpick.activity or calling DB.CheckAndDial, so those casts stay. Once the casts go, unused Activity imports should be dropped. A test should check that vibrate runs with a non-Activity Context and that clicks in the group list still return the right result intent.